The image view in StringsAndColorsExtBinding is exposed under the field name `iconBarrier`, which sounds like a layout barrier and not the icon it holds. The field should be named after the icon view so that code reading it is clear, and it should match the sibling StringsAndColorsBinding.

Today StringsAndColorsExtBinding stores the ImageView constructor argument in a public final field called `iconBarrier`. The constructor also takes a `View iconView` parameter that it never stores, and a `detail2View` that it drops too. So the field that actually holds the icon image carries a misleading name, and callers have to write `iconBarrier` to reach the icon. StringsAndColorsBinding has the same shape and is being renamed to `iconView` at the same time, so both classes will stay consistent.

I will rename only the stored field to `iconView` and assign the `iconBarrier` parameter to it. I will leave the constructor signature alone, so generated subclasses and other callers that pass arguments by position keep compiling. I could rename the parameter as well, but `iconView` is already the name of the unused View parameter, and reusing it would clash. Every read of `.iconBarrier` on this binding, probably in the subclasses and in view code, has to change to `.iconView`. A compile-level check, or a test asserting that `iconView` is the ImageView passed in, pins this down.